The job tests for settings, user info, login, home and interaction each keep their own private copy of the same "type text into a field" helper, and some also repeat a row-finding helper. Tidy this up with one shared version so the copies cannot drift apart.

SettingJobsTest has a private type(Activity, String, String) that finds the view by id name and calls setText on it as an EditText. UserInfoJobsTest, LoginJobsTest and InteractJobsTest have the same helper. HomeJobsTest's copy also calls settle() after setting the text. InteractJobsTest and PublishJobsTest each have a rowWith, and they differ when no row matches: one throws AssertionError, the other returns null. I'll put one type in AppTestSupport, casting to TextView, which EditText extends. I'll put one rowWith there too, returning null. Each test then statically imports the helpers it uses, and each one that typed drops its unused EditText import.

The one behavioural edge is HomeJobsTest. Its type used to settle after every field. The shared type won't settle, so the typing matches the other suites. HomeJobsTest needs an explicit settle() after it types the two youth names, because the page searches them as they change, and those answers have to arrive before the btn_add click. InteractJobsTest's callers should be checked now that rowWith returns null, since a missing row will no longer throw there.

For SettingJobsTest itself, only the import and the local helper move. Its existing tests pin the behaviour, and they should pass unchanged.